The application class still exposes single-letter static members (`e()`, `d()`, `a(...)`, `q`, and likewise `s`) next to their descriptive equivalents. Screens such as the red packet detail activity call these short names, so readers cannot tell at a glance whether a value is the member id, the token, a progress dialog or head-image options. We want every caller to use the descriptive names, and we want the cryptic aliases dropped from the application class so nobody adds new uses. Behaviour must not change: each alias only forwards to, or equals, its descriptive counterpart.

In this activity the cryptic names show up in several places. `App.a(this, null)` builds the progress dialog in `onCreate`. `App.e()` is compared against `redPacket.sendMbId`, and also against `sendMemberId` in the record task's post-processing. It is assigned to `contact.ownerMemberId` when looking up the relative name. `App.d()` is the token passed to `InfoAPI.getRedPacketRecord`. `App.q` is the display option for the sender's head image. In the application class each of these is a one-line forwarder or an alias. `e()` returns `getMemberId()`, `d()` returns `getToken()`, `a` returns `createProgressDialog(ctx, msg)`, and `q` is the same object as `headImageOptions`. Swapping the call sites therefore keeps every value and type the same.

The problem is readability, not a fault. Seeing `sendMbId.equals(App.e())` in `updateVisibility` tells you nothing unless you look `e()` up. The same check repeats across the member, typed and untyped branches that decide between `amountLayout` and `numberLayout`. With `getMemberId()` the intent, "the sender is me", is obvious.

App offers several readable names for the same thing: `getMemberId()` and `getCurrentMemberId()`, plus `createLoadingDialog` and `createProgressDialog`. I pick the direct targets, `getMemberId()`, `getToken()`, `createProgressDialog` and `headImageOptions`, instead of other wrappers. That way each call site skips a needless hop, and the choice stays consistent with the other activities getting the same treatment. I am not touching `createLoadingDialog` or the remaining readable aliases such as `mainHeadOptions`. Merging those is a separate cleanup.

One subtlety matters. The code uses both `==` and `.equals` with the member id. `redPacket.sendMbId == App.e()` and `sendMemberId==App.e()` compare references when both sides are boxed `Integer`s. If so, their result depends on Integer caching for large ids. `getMemberId()` returns the same value `e()` returns today, so swapping the name changes nothing here. The `==` comparisons are a separate concern from this rename, and I am leaving them as they are.

Removing `e()`, `d()`, `a(...)`, `q` and `s` from App breaks compilation for any caller still using them. So every reference across the project has to move in the same change. `SacrificeAddressAct` and `RelativeInfoAddActNew` are among them, including the string-building cases like `App.e() + ""` and `String.valueOf(App.e())`. The rest needs a project-wide search for each old name. I also need to rule out reflection and non-Java references; they are unlikely for such names, but worth a check.

For verification, the main check is that the whole project compiles once the aliases are gone. A compile error is exactly the signal that a caller was missed. Behaviour tests should pin down what the renames must not change. On the red packet screen, the sender should still see counts without amounts. A non-sender should see amounts per type. The record request should still send the current token. The sender of a directed packet should still get the merged receiver list. And when the sender views a still-open packet (state 0), it should flip to state 2 when `receivedNum` equals `totalNum`.